The geofence tests stop at the point where entering a geofence schedules the location job. Nothing checks what that job then does. On API 31 and above, the job hands off to the location worker. The worker shows a tracking notification. When the background location permission is missing, the worker should stop itself and remove that notification. A regression there could leave a stuck notification, or let the app ask for a location it is not allowed to use.

We want a test that follows the scheduled job through to the worker in the no-permission case and confirms that the worker ends cleanly.

The existing tests cover the first half of the flow. They log in, save the jurisdiction, build the handler and enter "gf1". They then check the geofence data, the job the handler schedules, and the last-geofences request it sends. What the scheduled job does afterwards is untested. `LocationManagerJobService.onStartJob` goes through a `LocationManagerServiceLauncher`, which on API 31+ probably enqueues work tagged "LOCATION_MANAGER_WORKER_TAG" rather than starting a foreground service. That work is a `LocationManagerWorker`. It depends on a presenter, a logger, a notification builder and a dispatcher, so WorkManager can only create it through the app's `WorkerFactory`. Exercising that path in a unit test therefore means reproducing what the application does when it starts up.

I want the test to build the worker the same way the app does. I will wrap a `LocationManagerWorker.Factory` lambda in a `WorkerFactory` keyed by `LocationManagerWorker.class`, then call `WorkManager.initialize` with a `Configuration` that uses that factory. I could stub the worker or call its methods directly instead. That would skip the part most likely to break: WorkManager resolving the class to our factory, and the factory wiring the presenter and the notification builder. So I prefer the real initialization.

One detail in the configuration matters. Robolectric reports a process name that does not match the one in its application info. If I leave it alone, WorkManager may decide it is not running in the default process and never schedule anything. To avoid that, I will set `setDefaultProcessName` to `Application.getProcessName()`.

The presenter needs the same `LocationPermissionManager` that the repository was built with. Right now that manager is a local variable inside `buildHandler`, so it has to become a field the new test can reuse. For the `UserLocationPublisher`, I will pass a lazy provider that throws an `AssertionError` if it is ever resolved. This makes the test fail loudly if the worker tries to get a location without permission. Checking for a missing call afterwards would be weaker.

The notification side needs its own setup. I grant `POST_NOTIFICATIONS` through the shadow application so the builder can actually post. I then build the `BackgroundLocalNotificationBuilder` from the real `PushNotificationLauncher`, `NotificationChannelCreator` and `ApplicationSettingsIntentBuilder`. The intended lifecycle is that the worker posts the notification and then cancels it along with itself. Because of that, looking only for a live notification at the end says nothing. Instead I will check two things: that the background channel from `BackgroundNotificationChannelConfig` was created, which shows the notification path ran, and that the shadow `NotificationManager` holds zero notifications, which shows it was taken down.

Timing is the tricky part. The worker runs on WorkManager's executors and on the `io` dispatcher, not on the main looper. A single idle of the looper is therefore not enough. I will poll with a deadline of 10 seconds, idling the main looper on each pass and reading `getWorkInfosByTag`, and stop as soon as the first `WorkInfo` reports a finished state. The assertion is that the state is `CANCELLED`, since the worker cancels itself. A state of `SUCCEEDED` or `FAILED` would mean a different exit path and should fail the test. I will construct the job service with `Robolectric.buildService` and pass it a plain `LocationManagerServiceLauncher`. Passing null job parameters is acceptable here, because this path should not read them; if it does, the test will show that.